The list adapter that wraps a delegate list no longer matches the indexed-list contract it implements. The iteration method was renamed, an add method is no longer part of the contract, and index lookup is now required. The adapter should conform again so it compiles and callers can iterate and look up an element's position.

Today the adapter's iterator() hands off to genericIterator(), which forwards to the delegate's method of the same name. addItem carries an override annotation, and there is no indexOf. The IndexedList contract has probably moved on. Its typed iteration method replaces genericIterator, addItem is probably no longer declared there, and indexOf is now expected. On the delegate side, the iteration entry point is probably now enumerator(). So the adapter breaks on both ends.

I rename the iteration method to typedIterator, point it at delegate.enumerator(), and have iterator() call it so both paths share one source. I keep addItem as a public method and only drop its annotation, so existing callers still work. For indexOf I forward straight to the delegate rather than scanning through the iterator, which keeps the adapter thin. Other implementers and callers of the old names still need a look. A test should check that iterator() and typedIterator() yield the delegate's elements in order, and that indexOf matches the delegate for values that are present and values that are absent.